The order entry ignores a route's per-order-type times in force. The route feed never delivers them, and the parsing that maps order types to TIFs does not split the string. Users should be offered each route's correct TIFs, for example IOC for market orders and GTC for limit orders.

In RouteMessage, tifsForOrderTypes is trimmed and passed to StringsKt.split with an empty delimiter array. Each piece is then split again with another empty array. With no delimiters, the outer split returns the whole string as one entry, and so does the inner split. No "type:tif" pair ever gets separated. The field format is "type:tif" pairs joined by ';', so I'll split the outer string on ';' and each pair on ':'. The existing guards for empty entries and empty splits stay as they are, and so does the null check.

Fixing the split alone is not enough, because RouteMessageDecoder never calls setTifsForOrderTypes. The value is probably always null today. I'll register a new PFixField for it, documented with its format, and have the decoder read it as an optional field defaulting to null. A UI test should open the order entry and check that IOC appears for the default market type. It should then switch to limit and check that GTC appears.